The Pro Tools surface no longer builds against the consolidated shared-state class: the fader level lookup and the dialog on/off flag it reads are gone. It needs to read the same state through the shared class's current accessors, so the meter display and DAW dialog mirroring keep working.

The shared state class has been rewritten. Channel values now sit behind one accessor, and the "show_pt_dialogs" preference is now a field documented as mirroring DAW dialogs as alerts, defaulting to true. ProToolsSurface still calls ObjectTunnel.getFaderLevel(id, true) to pick a meter pattern and checks ObjectTunnel.dialogsEnabled in showPromptDialog. Both names no longer resolve. TracktionSurface and MixerChannel are being moved to getChannelValue as well, so I follow the same pattern instead of adding back old aliases in the shared class.

I switch the meter to getChannelValue(id, true) and keep the division by 51.2f and the bounds check against meterPatterns, so a level of 512 still gives pattern 10 and out-of-range levels leave the display alone. I still need to confirm that the true argument selects the same level (fader versus V-pot) the old call read. The dialog guard becomes dialogAlertsEnabled. Tests should pin the 512-to-pattern-10 mapping, the untouched display when the index is out of range, and that showPromptDialog returns false when the preference is off.